The thread-priority test in HandlerExecutorTest compares against bare numbers, 10 and 0. A reader cannot tell what those numbers mean. The test should state the expected priorities by their Android names, so its intent is clear and it matches the other tests, which are moving away from magic numbers.

Right now modesSetTheThreadPriority runs a PrioritizedRunnable with mode 5 and checks that the current thread's priority is 10. It then runs one with mode 0 and checks for 0. On Android those values are android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DEFAULT. The literals hide that, so a reader has to look up what 10 means. The other test files are getting the same cleanup: raw resource ids become R.id and R.string references, and permission results -1 and 0 become PackageManager constants.

I'll use the Process constants in the assertions and leave the runnable modes 5 and 0 unchanged. Whether those modes deserve names probably depends on PrioritizedRunnable itself, and that still needs a look. The behaviour under test does not change. The test still pins that the background mode lowers the priority and that mode 0 brings it back to the default on the same thread.